The player has three small defects. Choosing the 1.3X speed changes the button label but leaves playback at its old speed. A connection error (code 4099) hides the loading indicator without telling the user anything. Logging an exception whose message is null crashes the error handler.

In the speed switch, case 5 only calls btn.setText("1.3X"). Because mediaPlayer is never updated, the label says 1.3X while playback keeps the previous rate. The other cases probably set the speed next to their labels, so I'll add mediaPlayer.setSpeed(1.3f) in the same way instead of restructuring the switch. In the error handler, the what == 4099 branch only calls hideLoading(). The neighbouring branches show a toast, so I'll show R.string.player_error_connection through ToastUtil with getApplicationContext(), as the 4097 branch does. That string resource still needs checking, and adding it if it is missing.

The catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null, inside the handler itself. String.valueOf(e.getMessage()) logs "null" instead. A test should check three things: speed is 1.3 after selecting case 5, error 4099 both toasts and hides loading, and an exception with a null message is logged without crashing.